In the navigation drawer, the item for the view on screen is tracked as selected, but it is hard to tell apart from the other items. The selected drawer item should have a visibly different text colour from the unselected ones, so users can see at a glance which view they are on.

AppManagerTest already checks that the drawer follows navigation. After back() returns to "home", the first item becomes the drawer's selected item. That only proves the selection state. Nothing checks that the user can see it. The same gap probably exists in the other selectable controls, such as bottom navigation buttons and the picker cells, so the styling work likely reaches the stylesheet rules for selected states across the library. The stylesheet probably needs a selected rule for drawer items that changes the label's text fill.

In the test, I call applyCss on the drawer first, so the text fill reflects the current selection and not a stale pass. Then I compare the text fill of the ".label" inside item 0 (selected) with the one inside item 1 (unselected), and assert they differ. I test inequality, not specific colours, so a later theme change doesn't break it. The cast to Labeled means the test needs that import.